When two cell lines in the input folder hold a stack with the same name, running LaminB_2D keeps only one line's results. Each cell line's results for such a stack should survive on their own, in a folder named after both the cell line and the stack.

LaminB_2D walks the cell-line folders under the input and segments each stack inside. I suspect the result folder is named after the stack alone. If so, "blimp-001_zoom1" under BJ5taHr and the same stack under MCF10A write to one place, and whichever runs last overwrites the other's Segmentation.png and anything else stored beside it. I still need to confirm exactly where the name is built. The fix I want is to name each result folder line_stack, such as BJ5taHr_blimp-001_zoom1. A nested line/stack layout would also avoid the clash, but a flat prefixed name keeps one level of result folders.

Anything else that reads these result folders back by stack name also has to change, and I still need to find those readers. The test creates two stacks with the same name under B/BJ5taHr and B/MCF10A and runs LaminB_2D into res with one thread. It should check that each line's Segmentation.png exists in its own folder. It needs a timeout so that a stalled run fails rather than hangs.